The mobile number registration screen, like several other activities, extends a base class with the unclear name l_2 from package g, instead of the standard AppCompat activity. Readers cannot tell what the screen inherits, and it cannot rely on the documented AppCompat API. It should extend the standard activity base.

DiyaLibMobileNumbereRegistration extends l_2, imported from g. Judging by how the same switch is being made in Noti_Mark, Noti_Search and DiyaLibPlaceOrder, l_2 is probably just AppCompatActivity under an unclear name. Calls made through it elsewhere, such as supportActionBar's m and n and onBackPressedDispatcher.a, read as opaque letters where setDisplayHomeAsUpEnabled or addCallback are meant. For this class the fix is narrow: replace the g.l_2 import with androidx.appcompat.app.AppCompatActivity and change the superclass. The fields (userMobile, click_from, the lateinit binding) stay as they are.

Before relying on this, I still need to check the rest of the class for calls to single-letter members inherited from l_2, because those will stop compiling once the supertype changes. Any callers that type a parameter as l_2, like the constructor in NotificationDeleteClickListener, also need to move to AppCompatActivity. A build, plus launching the registration screen and checking the layout and back navigation, is the main test.